Throughout the app, the code that needs the current activity as a Context gets it by calling a base-activity method named `requestPermissions()`. That name says it asks for permissions, which it doesn't, so readers misread toast, loading-screen and request call sites. The accessor should read as what it is, so the lesson-submit listener and the other screens are honest and easy to follow.

When a lesson is submitted, the listener shows the "must choose a class" toast if `arrayList` is empty. Otherwise it starts the loading screen and calls `HttpRequests.saveLesson`. All three of these pass `this.activity.requestPermissions()` as the context. That method only hands back the activity, but its name shadows the Android permission API and suggests a side effect it doesn't have. The fix is to give the base-activity accessor an honest name and call it everywhere. I'm using `getActivity()`, and the other screens (CreateTaskNormalActivity, CreateTaskVideoSearch, BookActivity, CreateClassSubmitListener) move to it in the same sweep. Wrapping the old name would leave the confusion in place.

Behaviour must not change: the same object reaches the toast, `LoadingProgressHelper.startLoadingActivity`, and `saveLesson`. I still need to confirm how the rename is done in the base class and grep for any remaining `requestPermissions()` callers that mean this accessor. Real permission-request calls have to stay untouched. Because it's a pure rename, compiling is the main check. A test should pin down that an empty class selection still shows the toast and sends no request.